Our Compose UI code calls the box layout helpers through a holder named `ye0`. That name says nothing about what it does. Every place that builds a box measure policy, or draws an empty box, calls `ye0.d(...)` or `ye0.a(...)`, so a reader has to look up the holder to learn that these are box primitives. The holder should carry a descriptive name that marks it as the Box layout helpers. Every call site across the UI files should then refer to it by that name. Behaviour must not change. This is purely about readability for people maintaining these composables.

In this file, several composables build a box by hand. They get a measure policy from `ye0.d(alignment, false)`, using `hh6.p0` or `hh6.Y` as the alignment. Then they hash `composer.T`, read the local map through `composer.l()`, and materialize the modifier with `tp1.c0`. In two branches of one composable, `ye0.a(modifier, composer, 0)` draws an empty overlay box. One uses a bordered overlay from `n4a.r`. The other uses a blur drawn through `g80.p` with a remembered `BrushFillDraw`. The calls work fine. The only problem is that `ye0` hides the fact that these are Box primitives, and the same pattern repeats in many files.

I am renaming the holder to `BoxKt` rather than wrapping it. A thin wrapper, or a local alias in each file, would leave two names for the same thing and keep the opaque one alive. With a rename, the call sites stay structurally identical. Only the receiver changes, while the method names `d` and `a` and their arguments stay as they are. I am keeping `d` and `a` for now. Renaming them too would touch far more lines at once, and that can be a separate step. Keeping the arguments identical matters: the `false` flag and the alignment constants have to stay as they are so layout does not shift.

The rename has to reach every caller, not just this file. The same `ye0.d` and `ye0.a` calls appear in the vertical arrangement composable, `AbstractDecoder`, `ComposeUtils`, `WidgetDrawers` and `HomeScreensKt`, in both Kotlin and Java. Those Java sites declare the result as `vr4`, and that type stays unchanged. After the edit I should search the project for any remaining `ye0.` references, because one I miss means a compile failure. Any reflection or keep rules that name the old class probably need a look as well.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles, with no leftover references to the old name. Existing UI or screenshot tests over these boxes should still pass unchanged. That matters most for the overlay branches and the avatar stack, whose width comes from `(items.size - 1) * 34.0f + 48.0f`.